The cart total in the store product screen shows amounts under one without a leading zero, so half a unit appears as ".50" instead of "0.50". The total should always show at least one integer digit and two decimals, because the bare form looks broken to shoppers.

When the cart changes, the loop sums `pay` from each item's price, discount and quantity, passing each through `round`. It also adds up `amount`. The total is then formatted with `new DecimalFormat(".00")`. That pattern forces two fraction digits but has no required integer digit. Whole numbers like 30 still print "30.00", but anything below one loses its zero. An empty or zero total probably prints as ".00" too.

The smallest fix is to change the pattern to "0.00". That requires one integer digit and keeps the two decimals, so values of one or more print as before. I'm not touching the rounding, and I'm not switching to `String.format("%.2f")`, which would bring in other rounding and locale behaviour. I'll reword the nearby comment to match. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 30 still gives "30.00".